The profile fragment's helper methods and the options-menu override use names that are hard to read: parameters such as uproducts, ruserRestaurants, aUserRestaurants, single-letter m and i, and a leftover numbered variable formatter1. Readers must work out what each holds, and the existing comments already talk about "ids", which the names do not reflect. I'd like these names to say what they contain, such as lists of product or restaurant ids, the menu, and the inflater. Behaviour must stay exactly the same: same matching, same early returns, same menu inflation. This is purely for readability and easier review.

The fragment has two display helpers. showFavoriteProducts takes an array of product ids. It parses the product catalog from productList into products, returns early if the array is null or empty, and otherwise walks the catalog, comparing each given id to String.valueOf(p.productId) with equalsIgnoreCase. showRestaurants does the same for restaurants: it stops early on a null or empty array after refreshing the restaurant list and showing a toast based on the "success" field, and otherwise matches each id against restaurant.getRestaurantId(). The comments around these blocks already describe the arguments as ids. The parameter names uproducts and ruserRestaurants, and the loop variable aUserRestaurants, hide that meaning.

The names are the whole problem. I rename the parameters to productIds and restaurantIds, and the restaurant loop variable to restaurantId. I leave the product loop variable userProduct alone. It is clear enough, and renaming it is not needed to remove the confusion. I also update the comment in showFavoriteProducts that mentions uproducts by name so that it still matches the code.

In the date-of-birth block the variable formatter1 has no sibling formatter, so the 1 suggests a second formatter that does not exist. I rename it to formatter. I leave its construction, an unlocalized SimpleDateFormat, as it is. I also leave the separate parse formatter, built with Locale.getDefault(), as it is, because changing either one could change output, and that is outside a rename. In onCreateOptionsMenu the parameters m and i become menu and inflater, which match the framework's own naming. Parameter names do not take part in override resolution, so the @Override still applies.

I check that nothing shadows anything. The fragment has fields named products, restaurants and context. None of the new local names (productIds, restaurantIds, restaurantId, formatter, menu, inflater) should clash with a field or another local in those methods. That still needs a quick look across the whole class, especially for any field called menu or inflater. Every use site sits inside the method that declares it, so no caller changes.

Because this is meant to be a pure rename, the tests should show that behaviour has not changed. For products and restaurants: a null or empty id array leaves the text untouched while the catalog is still refreshed. Ids match case-insensitively without trimming. Results follow catalog order, and a repeated id is appended twice. For the profile: a dob of 00-00-0000 shows the no_dob string, and any other value is shown as dd-MM-yyyy. For the menu: the profile menu is inflated only when getNetworkType returns a non-zero value. If these pass unchanged, the rename is correct.